Timeline entries for Pergamon Röntgen (X-ray) GDT device results are currently treated as Padsy lung-function (LUFU) results, so they load and display with the wrong data model. Pergamon X-ray results should be represented by their own device element type so they appear correctly.

In the TimelineElementType enum, the PergamonRoenDeviceElement constant is built with PadsyLUFUDeviceElement.class as its element class. The constant's name says Pergamon Röntgen, but it points at the Padsy lung-function model. This looks like a copy-paste from the LUFU entry next to it. Anything that creates or casts timeline elements through this class reference probably produces a LUFU object for X-ray data. The fix is to give the Pergamon X-ray results a dedicated class, PergRoenDeviceElement, in the de.teldenix.model.data.gdt package. I then import it and pass it to the constant in place of the LUFU class. The icon set TE_GDT, the boolean flag and the null argument stay as they are. So does the isEditable override that returns false.

Reusing the LUFU class or some generic GDT element would leave X-ray fields squeezed into the wrong shape. The new class has to exist in the gdt package, and it probably also needs persistence mapping and GDT parsing registration, which I still need to check. A test should confirm that PergamonRoenDeviceElement maps to PergRoenDeviceElement and is no longer the same class as the Padsy LUFU entry.